The capture screen tests close the fatal error dialog by calling dismiss() directly on it. No user does that, so the tests never check that tapping the dialog's OK button closes the dialog and finishes the activity. They should press OK the way a user does, so that a broken button gets caught.

Today the helper dismissFinishes calls dialog.dismiss(), lets AppHost idle, and then asserts that the activity is finishing. That only shows the dismiss path leads to finishing. Three tests use it: camera disabled by policy, the preview case that hides after two seconds, and the failure after a capture click. None of them exercises the positive button that the error RotateDialog shows. If the button's click handler were never wired up, or did nothing, all three tests would still pass.

I am replacing the helper with okFinishes. It finds R.id.positive in the dialog, clicks it with the existing click helper, asserts that the dialog is no longer showing, and then asserts activity.isFinishing(). I assume click already idles the host, since the other tests call it the same way, so the explicit AppHost.idle() can go. That still needs a quick look. Checking isShowing pins down that OK both closes the dialog and finishes the activity. The three call sites only need to switch to the new name. No production code changes.